The homework-links test spells out every step of assigning a homework before it reaches the part it actually checks. It walks through the subject, students, chapter, name, minutes, marks, due date and the two continue screens. It also hand-rolls a wait-and-find loop for the add-external-file button. This makes the test long and hard to read, and easy to drift out of step with sibling tests that do the same journey. The test should state only what it is about, which is listing links in the homework sheet and removing one. The journey and the button lookup should come from shared helpers in this test class.

Right now homeworkSheetListsItsLinksAndATapRemovesOne opens AssignHomeworkFragment through openAssign and clicks the first subject row. It waits for checked students, picks the first chapter, and types the name, minutes (30) and marks (10). It sets a due date three days ahead, then continues through AssignChapterListActivity into ChapterDetailActivity. After that it waits for the tabs to appear and touches the second-to-last tab, which is External. To reach the add_external_file button it polls the decor view with find, filtering on isShown, and keeps the result in a one-element array. None of this is what the test asserts. It is the same setup other homework tests probably need too.

I'll switch it to a chapterOfNewHomework(dash, "Motion links") helper that returns the ChapterDetailActivity, plus a shown(activity, id) helper that waits for and returns a visible view with that id. I need to confirm both exist in this class, or add them with matching behaviour. The tab wait matters here. The test no longer calls waitUntil on tabCount itself, so chapterOfNewHomework has to wait until the tabs are populated before it returns. Otherwise getTabAt(tabCount - 2) could run against an empty TabLayout.

The helper should also keep the same inputs: minutes 30, marks 10 and a due date three days out. That way the homework being created doesn't change. The rest of the test should behave the same: the link sheet from ShadowDialog, the attachlinkRv entries, the removal, and the homework ending up with just the one remaining link.